Tagging a photo is the last step of posting to the gift circle (礼物圈), but finishing that step publishes nothing. Today confirm() only hands the image path and the tag JSON back to TakePhotoActivity and closes the screen. Nothing reaches the server, so a photo the user has tagged never appears in the feed. Tapping confirm should publish the image and its tags. If publishing fails, the user should see why and stay on the tag screen. If it succeeds, the feed should refresh, and the server's message and awarded score should go back to the caller with the path and tags.

Right now confirm() builds a JSONArray of the tags from the drag views, logs any JSON error, then puts "url" (fileUrl) and "tags" into an intent for TakePhotoActivity. It calls setResult(12, intent) and finish(). That is the whole flow. The only thing that could publish is the caller. The caller gets only a path and a tag string, and it would have to upload after this screen is already gone, so a failure can't send the user back to their tags. Publishing belongs here, where the user can still fix things and retry.

The service side gains TimeFlowService.addShare(File, content, tags). It uploads the file first, then posts img_url, content and tags. It returns an ErrorInfo with the message and Score, or null if the request or parsing fails. That is blocking network work, so I can't call it on the UI thread. The obvious way is an AsyncTask inner class, PublishTask, that takes the tags string. It shows mDialog in onPreExecute and calls addShare in doInBackground. In onPostExecute it dismisses the dialog and handles the result. A thread plus handler would also work, but the activity already has mDialog and the AsyncTask hooks match the show/dismiss pairing exactly. There is no caption field on this screen, so content goes as an empty string.

Edge cases. A null result means the network or parsing failed, so I toast "发布失败，请检查网络" and return, leaving the activity open for a retry. A non-null result gets its ErrMessage toasted either way. If isTrue() is false I return there too. I shouldn't finish or set a result on a server-side rejection, or the user loses their tags. I guard mDialog against null before both show and dismiss, and check isShowing before dismissing. A double tap could start two tasks. The dialog probably blocks that, but that depends on how mDialog is set up, and it's worth a check.

On success I send a ConstData.CITY_DELIVER_ACTION broadcast with isTrue=true so the gift-circle list reloads. Whether that list's receiver actually listens for this action still needs a look. Then I build the same result intent as before, "url" plus "tags", and add "ErrMessage" and "Score" so TakePhotoActivity can show the points. The result code stays 12 so the caller's existing handling still matches.

Other pieces move with this. TimeFlowMainActivity now forwards onActivityResult to its fragment, because the camera/crop flow is started from there. ShareTagNiceBean gets name, flag and x/y so the feed can parse tags back out. I also need to update the class comment and the confirm() doc to say this step now publishes.

A test should pin down four cases. A null result keeps the activity open and sets no result. An isTrue=false result toasts its message and also stays. A successful result sends the broadcast and returns code 12 with url, tags, ErrMessage and Score set from the ErrorInfo. And the tags passed to addShare should be exactly the JSON that confirm() built.